The start page slider shows no pictures. Each slide from the content system arrives with an image link, a target link and a duration, but the slide itself reaches the page without its image, so users see empty slides. Each slide should show its own image. A slide whose image cannot be fetched should still appear and still open its link when tapped. Also, after the user leaves the start page and comes back, every slide should again stay up for its own configured duration. Right now the slider is the first thing on the page, and it looks broken.

Today `ImperiaConfigLoadingWorker.load` only executes `getImperiaConfig` and returns the parsed `ImperiaConfigXMLObject`. Each `SlideEntry` in it carries `imageLink`, `link` and `duration`, and the duration defaults to 6000 when it is absent. Then `AppDataInteractor` turns each entry into a `Slide`, passing `null` where the bitmap belongs. The `Slide` model already has a place for the image, but nothing ever fills it. That is the whole reason the slider shows blank slides.

I want the image fetched where the config is fetched, in the loading worker, which already runs off the main thread. For each slide I call `aService.getFile(imageLink)`, decode the body with `BitmapFactory.decodeStream`, and store the result on the entry through a new settable `iBitmap` field. `AppDataInteractor` then passes `lSlide.getBitmap()` instead of `null`. The other option the code suggests is letting the slider adapter fetch images lazily by link. That would add a second loading path on the UI side and would need its own threading. Since `Slide` already expects a ready bitmap, filling it at load time is the smaller change.

Failure must never cost the slide. If the request throws an `IOException`, I log a warning naming the link and keep `null`. If the body is `null`, the result is also `null`. If the bytes don't decode, `decodeStream` returns `null` by itself. In every one of these cases the slide still gets built with its link and duration, so it still shows and still navigates. I close the `ResponseBody` with try-with-resources. I only catch `IOException`, so any other runtime failure in the fetch still escapes, and that is probably worth a second look. A `null` config body is skipped without iterating. The field's comment and the class docs should say what the bitmap is and that it may be `null`.

The return-to-page case is separate. When the user leaves partway through the first slide and comes back, the first slide should get its full 6 s again, and the second slide should then run its own 8 s. It must not inherit a leftover or doubled timer. The slide-advance handling across pause and resume in `StartPageActivity` still needs a look to make that hold.

For tests, I build the page and lay out `iViewPager`. The first test checks that the `lotto6aus49.png` slide's image has pixel `0xFFFFD500` at (0, 0). With `/bilder/slider/eurojackpot.png` added to `StandInBackend.REFUSED_PATHS`, the `eurojackpot.png` slide's image must be `null`. Clicking that slide must still start `WebViewActivity` with the eurojackpot results link, and the refused path is removed again in `finally`. The `image` helper reads the bitmap out of the slide's `BitmapDrawable`, so the slide with no image has to carry a drawable with no bitmap rather than no drawable at all.

The second test drives an `ActivityController` through pause, stop, restart and resume after 2000 ms. It expects item 0 still showing at 5500 ms, item 1 after another 500, and item 1 still showing 7500 ms later. The AGB assertion and the new slide link both expect the `lottery-shop.example` host, so the existing AGB expectation moves to that host as well.